The task-list request helper takes an integer flag that decides whether the caller wants the sign-in (qiandao) result or the full task lists. That flag is called `status`, and the same method also deals with an `AjaxStatus` and a server-side status field, so the code is hard to follow and easy to misread. A few other request callbacks also name their `AjaxStatus` parameter `status`. The names should be clear and consistent across these helpers, with no change to requests, responses or broadcasts, so later edits don't mix up these values.

Right now `getTaskList` takes `final int status` and uses it three ways. It goes into the URL through `String.format(URL_TASK_LIST, status)`. Inside the callback, `status == 1` picks the sign-in branch over the list branch. And it is passed back as the third argument of both `response.onBoardCast` calls. The same callback already calls its `AjaxStatus` parameter `status1` to avoid a clash, and it reads the server's own status into `status2` from `Obj.getInteger(STATUS)`. That makes three "status" values in one short block, and only one of them is a real status. The int is really the qiandao flag, which matches the `"qiandao"` key the branch reads.

I want to rename the parameter to `qiandao` and update every use: the branch check, both `onBoardCast` calls, and the URL format. The method signature keeps the same types and order, so callers don't change. Java callers pass arguments by position, so a parameter rename doesn't affect them. I could have renamed `status1` back to `status` once the int is gone. But I'd rather settle on one convention, `status1` for the `AjaxStatus`, and use it in the other helpers too. So in `getFistLoginTaglist` and `followTagList` I'll rename their callback parameter from `status` to `status1`. Those parameters belong to an overridden `callback` method, so their names don't affect the override.

There are edge cases I need to check. In the two other callbacks, the body must not refer to `status` anywhere, or the rename would break the build. If it does, I'll update those references to `status1`. In `getTaskList`, no use of the old name can be left behind, inside the anonymous class or outside it. `status2` and the `STATUS` constant stay as they are, and the `"qiandao"` JSON object is still read the same way. Nothing else in the project should need to change. It's still worth searching for reflection or string references to the parameter name, though I expect there are none.

This is a pure rename, so behavior should be identical. A test should pin down that `getTaskList` with `qiandao` equal to 1 formats the URL with 1, takes the sign-in branch, and passes 1 as the third `onBoardCast` argument. With any other value, it should take the list branch and hand back both parsed lists. A successful compile is the main check for the two other callbacks.